When I type an out-of-range DAB, term rider or CIR amount and tap Calculate while the cursor is still in that field, the plan calculators still produce and present premiums. Only the sum assured and age checks block a run today. Invalid rider amounts should stop the calculation, just as an invalid sum assured does, so no quote is built from bad rider values.

Today Calculate in Pe_818 clears the premiums, calls calculation189, and then moves on to the presentation only if planModel reports the sum assured and the age as validated and both are non-zero. The rider checks run in onFocusChange when a field loses focus. So if a rider field still holds focus when Calculate fires, its check has probably not run yet. Even when the check has run, Calculate never reads planModel's isDABValidated, isTRValidated or isCIRValidated. I don't want to duplicate the range checks inside Calculate. Instead, if focusedView is not null, is not txtSumAssured, and still has focus, I call onFocusChange(focusedView, false) myself. This runs the existing focus-lost logic. I skip txtSumAssured because the sum assured is already handled in Calculate through oldSumAssured and isSAValidated.

Then the gate also requires the DAB, TR and CIR flags. The same edit goes into every plan activity's Calculate, each with its own if or else-if gate. A test should enter an invalid DAB in a field that keeps focus, press Calculate, and confirm the presentation screen does not open. A second test should confirm that valid riders still go through.